The codebase calls its parameter null checks through an unclear helper, m20.t_2, with cryptic method names like h and g. This makes the checks hard to read and recognize. Use the standard Kotlin runtime null-check instead, across all affected classes, keeping behavior the same.

Right now InputFieldsWriter.marshal begins with t_2.h(writer, "writer") before writing asset_id and the other variables. What t_2 and its methods h and g do is unclear from their names. The call pattern, an argument and its parameter name, matches Kotlin's non-null parameter check. Many other classes use the same helper: response mappers, setters, adapters, and Lambda-style classes that extend m20.u_2. So I want to switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does.

In this file that means replacing the import and the one call, and leaving the parameter name string "writer" exactly as it is. I'm assuming t_2.h and t_2.g both throw on null the same way checkNotNullParameter does. That still needs a look, since h and g may differ in which exception type or message they produce. The other files need the same swap, including u_2 becoming Lambda. A test should confirm that marshal still writes the same fields and that passing a null writer throws with "writer" named in the error.